Typing a decimal amount in the amount field drops trailing zeros as you type, so "12.0" or "12.50" cannot be entered naturally. Clearing the field or putting the cursor at the start can also break the cursor position. Both should just work.

In the decimalInput branch, the watcher reformats the parsed number n with decimalFormat. Nothing tells the format how many fraction digits the user has typed, so a zero typed after the separator disappears immediately. I plan to set the minimum fraction digits from the typed string v: the count of characters after the locale's decimal separator, capped at 2. I take the separator from the format's own symbols rather than hardcoding a dot. A bare "12." still gives zero digits, so the existing comment about "12." becoming "12" stays true. This probably relies on decimalInput meaning the separator is present. If indexOf returned -1, the count would come out wrong, so that needs checking.

The cursor fallback sets the selection to length − 1. For empty text that is −1, which probably throws. I'll use 0 when sel is 0 or less, and keep length − 1 otherwise. Tests should cover "12.0", "12.50", "12.505", "12.", and clearing the field.